On the first-check health screen, the hereditary/maternal history selection gets out of sync. After the user picks conditions in the chooser and comes back, the text sent on upload is updated. But reopening the chooser still pre-selects the old choices restored from saved data, not what the user just picked. Also, if the saved record has no history ids at all, the text becomes a literal "null" instead of being empty. Reopening the chooser should reflect the current selection, and a missing list should produce an empty value.

Right now fillFields copies info.maternalHistoryId into maternalHistoryIds. It then builds maternalHistoryIdsText by running Arrays.toString on that array and stripping the brackets and spaces. Arrays.toString returns the string "null" for a null array, so a record with no saved history yields the upload text "null". In onActivityResult for request code 10, only maternalHistoryIdsText and the checkbox label are replaced. The existing comment says it outright: maternalHistoryIds keeps the array from fillFields, and that array is what the next chooser launch receives. So the second trip into the chooser shows stale selections.

The fix is to keep both forms in step. I'll guard the null case in fillFields so it gives "". In the result handler, I'll also rebuild maternalHistoryIds from the returned "ids" string. I could have the chooser return an int array extra as well. But I'm only changing this file, and the chooser already hands back the comma-joined text, so parsing it locally keeps the contract unchanged. A small helper that splits on commas and parses each trimmed piece does the job. For empty or null text it returns an empty array, using TextUtils.isEmpty, since the user may clear every choice.

Edge cases: an empty selection should give a zero-length array, not a parse failure. Stray spaces around ids are trimmed. A non-numeric token would still throw. I'm assuming the chooser only returns digits and commas, which is worth a quick check in the chooser. Tests should pin down three things: a null saved array gives empty text; "3,7,12" round-trips to [3, 7, 12]; and after a chooser result the next launch receives the new ids.